In JoinActivityActivity, both share-popup branches build their label list under the cryptic local name `sts`. The same vague naming appears across other activities. A reader cannot tell what the list holds. The list should get a descriptive name so the share code explains itself, with the popup's behaviour left exactly as it is.

Two branches in JoinActivityActivity each build a list of drawable icons and a matching list of labels, then pass both to SharePopup along with the title "分享到". The first label list holds "微信好友" and "保存图片". The second holds "微信好友" and "生成海报". In both branches the label list is called `sts`, which says nothing about what it contains. I'll rename it to `names` in both places. That pairs naturally with `icons` and matches how the strings are used, as the display names of the share options. This is the same kind of cleanup as renaming `at` to `keyword` and `nb` to `isNewCar` in other activities.

Each `sts` is a local declared inside its own branch, so the rename stays within those blocks. I have to update the declaration, both `add` calls, and the argument passed to SharePopup in each branch. Nothing else in the file should reference these locals. The order, the text and the index-based switch handling are untouched, so there is no behaviour to test beyond the code compiling and the popup showing the same two options in each case.